On the order confirmation screen, ticking balance deduction shows an amount worked out from the whole balance, not from what the goods cost. Also, unticking the luck option brings back the coupon and red-packet rows whether or not their boxes are ticked, and the deduction row stays hidden. The amounts and rows shown should match what the buyer has selected.

When isDeductBig is true and cb_deduct is checked, the code computes ye as ye minus redPack minus diYong. That starts from the whole balance, so the displayed deduction is too large. What is really taken from the balance is the goods total less the red packet and the coupon. So I start from total_productAccount instead. The existing clamp to zero stays for when the discounts exceed the goods. A test should check that tv_diyong shows the goods' worth (188 when 198 is to pay before deduction and 10 is still to pay after it). Ticking a coupon should lower it (to 168), and tv_needpay should stay the same.

In the branch that restores the rows after the luck option is unticked, rl_dikouquan_dikou and rl_red_dikou are forced to VISIBLE, and rl_dikou is never restored. Instead I show rl_dikou and make each sub-row follow its checkbox, cb_coupons_ticket and cb_redpackage. A test should tick a coupon, toggle the luck box on and off, and check which rows come back.